The Qcwx report views each name the "hide the drawer's filter options while their lists load" step differently: showProgressDialog/dismissProgressDialog, showLoading/hideLoading, hideProgress. The names mislead, since no dialog appears. We want one consistent, accurate naming across all these views and their presenters.

In ReceivableSummaryPresenter, the lookup of salesmen, subjects and customers calls view.showProgressDialog() before it connects. When the 220 message arrives, it calls view.dismissProgressDialog() before filling the lists. In ActivityQueryYsktjQcwx these methods only swap loadingBar and contentView in the drawer, and no dialog is involved. That is why a comment there had to warn callers to ignore the names. Sibling views use showLoading with hideLoading or hideProgress for the same swap, which makes the API uneven across reports.

I'm renaming the pair to showFilterLoading/hideFilterLoading on every Qcwx view interface and its implementation. I'm renaming rather than adding aliases so that no misleading name is left behind. In this presenter it's a straight substitution, and the order relative to setSalesmen/setSubjects/setCustomers stays as it is. Everything that calls the old names has to move together. The interfaces, activities and other presenters such as RepairReportPresenter and DailyReportPresenter need updating, along with comments that mention the old names. The compiler will catch any code I miss, but not the comments. A test should check that loading the filter lists calls showFilterLoading first and hideFilterLoading on the 220 message.